The base activity reaches the event bus and the runtime-permission helper through short, unclear names, such as a `c` class, an `@i` annotation and `com.d.a.a_2`. These probably do not match the public API of the EventBus and Permiso libraries we depend on, so the class is hard to read and may not build against them.

I want the activity to use each library's documented API while keeping today's behaviour:
- Service exception events reach only visible activities and show the error dialog.
- The permission helper always knows the current activity.
- Permission results are still forwarded to the helper.

Today `BaseActivity` hands itself to the permission helper through `com.d.a.a_2.a().a(this)` in both `onCreate` and `onStart`. In `onRequestPermissionsResult` it forwards results with an overload of the same call. It registers with the event bus through `org.greenrobot.eventbus.c.a().a(this)` in `onStart` and unregisters with `.c(this)` in `onStop`. It marks `onExceptionEvent` with `@i`. None of these names says what it does, and they probably do not resolve against the real libraries. The fix is to call the libraries by their public names:
- `Permiso.getInstance().setActivity` and `onRequestPermissionResult`. That method name really is singular in Permiso.
- `EventBus.getDefault().register` and `unregister`.
- `@Subscribe`.

I am not adding a local wrapper or alias around these calls. The other places that touch the same libraries are moving to the published API too: `BasePresenterActivity`, the area browser fragment, `ServiceDefaultObserver`, `FilterSearchResultsButton`, the saved-properties presenter and `MapListingTileView`. A wrapper in just one class would leave the codebase split between two styles.

Ordering matters and must not change. `unregister` runs before `super.onStop()`, so a stopping activity gets no event. `setActivity` runs in `onStart` as well as `onCreate`, so a resumed older activity becomes current again. EventBus throws on `register` if a class has no public `@Subscribe` method. `onExceptionEvent` has to carry the new annotation, or every activity would fail in `onStart`.

The call `c.a(this, new a_2(), new com.a.a.a.a_2())` in `onCreate` is left alone for now. Its purpose is unclear and it still needs a look. A test should check three things:
- Starting and then stopping an activity leaves it registered exactly once and then not at all.
- A posted `ServiceExceptionEvent` reaches `onExceptionEvent` while the activity is started.
- Permission results arrive at Permiso with the same request code and arrays.